The BunIdInterface binder stub and proxy use local names that don't say what the values are. Examples are `obtain`, `obtain2`, `transact`, `s` and `queryLocalInterface`. Someone reading `isSupported()` or `getOAID()` has to work out which parcel carries the request and which carries the reply, and what the boolean from `transact` means. The class should read like the usual Android IPC stub pattern, so it is easy to compare with other binder interfaces and to review. Behaviour, transaction codes, the descriptor string and the public API must stay exactly as they are.

Today `asInterface` looks up a same-process implementation with `binder.queryLocalInterface("com.bun.lib.MsaIdInterface")`. It stores the result in a local variable that has the same name as the method, and returns it when it is a `BunIdInterface`. Otherwise it wraps the binder in a `Proxy`. The two proxy methods each get two parcels from `Parcel.obtain()`, named `obtain` and `obtain2`. They write the interface token into the first and call `remote.transact` with code 1 or 3. If transact returns false and `Stub.getDefault()` is set, they hand off to the default. Otherwise they call `readException()` on the second parcel and read an int or a string from it. Both parcels are recycled in a `finally` block.

Nothing here is broken. The problem is readability. `obtain2` hides the fact that this parcel is the reply. `transact` as a boolean name repeats the name of the method it comes from. `s` says nothing about being the method's result. A local named `queryLocalInterface` reads like a call. The comments already explain the protocol, so the names should agree with them.

I'll use the names found in the usual AIDL stub shape: `iin` for the local-interface lookup, `_data` and `_reply` for the outgoing and incoming parcels, `_status` for the transact result, and `_result` for the value returned from `getOAID`. I considered more descriptive English names such as `request` and `response`. The underscore names are the ones people know from other binder stubs, which makes side-by-side comparison easy. They are also unlikely to clash with interface method names. This is a rename only. I keep every statement where it is: the order of the `finally` recycles (reply first, then data), the early return through `Stub.getDefault()` inside the `try`, the `0 != readInt()` test, and the literal codes 1 and 3.

The edge cases are the same ones as before, and I have to avoid disturbing them. The early default-delegation return still runs the `finally`, so both parcels are recycled. `readException` still runs before any payload read. In `getOAID`, `_result` is assigned only in the normal path and returned after the `finally`, just as `s` was. The exception path never reaches the return. No other file refers to these locals, so nothing else needs to change. Other methods in the `Proxy` further down the class probably use the same old naming, and I should check them so the class stays consistent.

Because behaviour should not change, tests should pin down what already holds. `asInterface` returns the same instance for a local `BunIdInterface` and a `Proxy` otherwise. With a fake binder, `isSupported` sends code 1 and maps nonzero to true. `getOAID` sends code 3 and returns the string from the reply. When transact returns false, both methods delegate to a configured default. Both parcels are recycled on every path.